When a user edits an existing health problem in the update dialog, sends the form and then cancels, the problem is still modified. Its description and "since" date are already changed even though nothing was confirmed. A cancelled or abandoned edit should leave the health problem exactly as it was. The new name and date should only take effect when the update is actually applied.

Right now the validation method in HealthProblemUpdateFormDialogListener reads the name from describeField. If the name is non-empty, it keeps previousName and sets the new name on the problem so the duplicate scans compare against it. Once the scans are done it also recomputes the since date from dayPicker and this.sinceDays via definedHealthProblemSinceDate. So validation itself mutates the shared problem object. The comment suggests previousName is only restored when a rename is rejected, which means an accepted-then-cancelled edit keeps the new name and date. That is the bug: validation has side effects that outlive the dialog.

I'll make validation side-effect free. It will still set the name temporarily so the scans work, then always put previousName back before returning. The since-date computation moves out of validation entirely. In executeProcess, after the dialog is cancelled and before process.updateWorkoutHealthProblem is called, I'll set the description from describeField and recompute the since date, keeping the null check on sinceDays. I'm choosing this over snapshotting the problem and restoring it on cancel because there is no obvious cancel hook to rely on.

Tests should check two things. First, validating and then not executing leaves the description and since date unchanged, including when validation fails. Second, executing applies both.